On the short-return (buy-to-return) page, tapping a row of the stock's bid/ask quote should copy that row's price into the price field, as it does elsewhere in trading. Today the tap probably does nothing, so users must retype a price already on screen.

The click listener for this page, JyRzrqHkhqPriceButtonListener, records the current price text and then checks v.getId() against R.id.l_mb5 through l_mb1 and s_mb1 through s_mb5. Those map to quotePrices indices 0 to 9, with the l_ rows descending and the s_ rows ascending. The tappable quote views are probably jy_value_gslsw1–5 and jy_value_gblsw1–5. If so, no branch matches a real tap and the price never changes. I'll point each branch at the matching jy_value_ id and keep the index mapping: gslsw1 is index 0 and gblsw5 is index 9. I'd rather not rename the layout ids, since other code may rely on them. An empty or "---" price must still leave the input and highlight alone. The listener behind the MQHQ page and the trade activity seems to need the same rewiring.

In buyToReturn, the test should wait for jy_value_kmsl to fill as it does now, then click jy_value_gslsw1, the first bid. It should assert the price input reads "7.95" instead of typing it. I still need to check that the quote has loaded by the time kmsl has text. The rest of the order flow stays the same.